Nothing checks that metric members returned by the dimension member list tell the caller their data type. A currency metric such as Amount should come back reported as a number. Clients format values from this, so it should be covered and guarded against regressions.

The member-list test in AnalysisServiceTest covers the Entity dimension. For user 101 on cube 41, dimension 11 at level 3 yields only E0101, reflecting the business model's view. It never touches the Metric dimension, so nothing confirms that a metric member carries a dataType field. Nothing confirms that a currency-typed metric maps to the generic NUMBER type rather than leaking its own type name. I expect the service already emits this, so no production code should need to change. If the assertion fails, the mapping inside getDimensionMemberList still needs a look.

I add an assertion to the same test, in the same style. It calls getDimensionMemberList for dimension 21 at level 3 and parses the response with JSON.parseObject. Comparing the whole serialized array the way the Entity case does would tie the test to every field and to member order, which is brittle. I read only dataType from the first element of data instead. The assertion pins that Amount, a currency metric, reports "NUMBER". The comment notes the currency-to-number relation so the expectation is clear.